In the guard member list, a row's head background sometimes shows the wrong image after scrolling. When a guard level has no configured background URL, the row should show that level's bundled fallback image. Instead, a network image meant for another row can appear there, because rows are reused. Each row should always show its own correct background.

In GuardMemberAdapter, the binding for guard levels 1, 2 and 3 looks up a background URL through AppResources.getStudioCommentBackgroundColorByGuardLevel. If the URL is empty, it calls setImageResource on itemView.head_bg with a mipmap (ic_guard_normal1, ic_guard_live1 or ic_guard_love1). Otherwise it hands the URL to Glide, which loads it into head_bg. The trouble is recycling. When a view that had a Glide load pending or finished is rebound down the empty-URL branch, Glide still tracks a request on that ImageView. A late-finishing request can then overwrite the local resource, so the wrong background shows.

The fix is to call Glide.with(itemView.context).clear(itemView.head_bg) before setImageResource in each of the three empty-URL branches. That cancels any outstanding request tied to the view. I could instead load the mipmap through Glide as well, but clearing keeps the plain resource path and is the usual Glide advice. Any other branches in this adapter that set head_bg directly probably need the same look. A test should bind a row with a URL, rebind it with an empty URL, and check that the fallback stays in place.